In the main screen, the meet-up tab (index 2) and the topics tab (index 3) open nothing useful. They fall through to the default case, so users can't browse or join local meet-ups or read and post topics. Both tabs should show their real screens, as Home (0) and Me (5) already do.

In MainActivity, the switch on the tab index only builds real fragments for case 0 (HomeFragment) and case 5 (MeFragment). Every other index falls to the default branch. So tabs 2 and 3 never get a real screen, even though the meet-up list and the topic feed exist as features. The fix is to add case 2 returning a new YueHuiFragment and case 3 returning a new TopicFragment, and to import them from com.example.wx100_12.fragment. I'm keeping the existing one-instance-per-index switch rather than introducing a registry, because the rest of the activity already indexes tabs by position through this method.

Edge cases: joining a meet-up twice must not count the user twice. The topic post must reject empty text. A test should open each tab through the main activity and then check three things. First, the meet-up list loads from the shipped data. Second, joining raises the count once and a second tap toasts "已经参加了". Third, a new topic appears first in the list.